The image-resizing code in CommunityAddPost computes its scaling ratio with cast expressions that do nothing, such as wrapping an already-double value in (double). They clutter the arithmetic and trigger redundant-cast warnings. The same cleanup is being done elsewhere in the codebase. Results must stay identical.

When the image's long side exceeds 1440, CommunityAddPost computes `relation` as 100 times 1440 over the image's width or height, then scales the other side by it. The numerator already casts 1440 to double, so `100 * (double)1440` is a double. The outer `(double)` around that product is redundant. Removing it changes neither the value nor the type. The divisor keeps its `(double)image.getWidth()` or `getHeight()` cast. That cast is also redundant once the numerator is double, but I'm leaving it in this pass. The landscape and portrait branches share the same form, so I clean up both.

Behaviour must stay the same. A test should check the 3000x2000 landscape image from the comment: it gives relation 48, width 1440 and height 960. It should also check that a 1080x1920 portrait image, whose height exceeds the limit, becomes 810x1440.